The drawing loop that places the nine pictures on the game cells keeps a separate counter, `ball_nr`, alongside its loop index. The comment says picture i belongs on cell i, but the code doesn't plainly show it. It should read as a direct cell-to-picture mapping, so tap handling can be trusted to match what is drawn.

In the draw routine, a loop over i from 0 to under 9 draws `bmp_characters[ball_nr]` into a `Rect` built from `game_buttons.get(ball_nr)`'s left, top, right and bottom. `ball_nr` starts at 0 and is incremented once at the end of each pass, so it always equals i. The output is already right. The trouble is that a second counter suggests the picture-to-cell order might differ from the loop order. The comment above the loop says it does not, and tap handling probably relies on that.

I'll index both `bmp_characters` and `game_buttons` by i and drop `ball_nr`. Behaviour stays the same, including the bounds: nine cells, indices 0 through 8, and both collections still need at least nine entries. I'm not touching the per-draw `Rect` allocation. A test would check that cell i's rectangle shows bitmap i for every index and that a tap on cell i resolves to picture i.